The dimmer code, and several other classes, are full of casts that do nothing: values already of the target type are cast to it again. They clutter arithmetic that is already hard to read, such as fade values, ramp-speed nibbles, brightness percentages and dimming target times, and they trigger redundant-cast warnings from the compiler and IDE. I want these no-op casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: every message byte, computed time and brightness value must stay exactly as it is today.

In the DALI dimmer class, several expressions cast a value to the type it already has. The ramp-speed index is built from `(opt & 0xF0) >> 4`, which is already an int, and it is cast to int again. `LastFade` is cast to byte before it goes into `mess[2]` in the colour-temperature, level and RGB command builders. Because it can be assigned to a byte slot without a cast, it must already be a byte. `dimmingTargetTime` is assigned a long-cast sum of `diff * dimmingTimmingIn100Miliseconds` and `currentTime`. In the brightness calculation, `brightness / 255f` is float arithmetic, yet it is cast to float again.

None of these casts changes a value, so I remove them and keep the outer casts that do narrow. The `(byte)` around `Math.round(...)` when setting the current brightness stays, because `Math.round(float)` returns an int. Likewise `PercTo255[...]` keeps its byte cast. I am not rewriting any arithmetic, only dropping the conversions that change nothing. For the dimming target time, the sum has to be long or narrower for the uncast assignment to compile. It probably is, with `currentTime` as a long, so the result is unchanged.

The same cleanup runs through the sensors, charts and motor code. In the analog and pulse sensors, `Math.round(waarde)` is assigned to an int without a cast, so `waarde` is probably a float. The `Math.round(double)` overload returns a long and would need the cast. For the chart's `ypos` division and the motor's `Math.sqrt(axis2 + 4 * area)`, whether removing the cast is neutral depends on the operand types. I still need to check them: integer operands would turn a double division into integer division. A long sum taken before widening could also differ from a double sum on overflow.

A test should pin down the bytes produced by the RGB, level and colour-temperature command builders for fixed `LastFade`, state and colour inputs. It should check the ramp-speed index for a sample `opt` such as 0x35, and the brightness percentage computed from an RGB colour. For the chart code, it should check `ypos` for values that do not divide evenly, so that a lost fractional part would show up.